The serializer for `NotificationPreferencesResponseDto` still imports the DTO from the old `notifications` package, but the DTO now lives under `app.notifications`. Its object name also differs from the `X$$serializer` form the other feature serializers use. It should resolve, build and match them, with unchanged JSON.

The serializer object currently imports `notifications.NotificationPreferencesResponseDto`. Sibling files are moving to `app.notifications`, `app.poa` and `address.lookup`, so this stale import probably no longer resolves. The object is also named `NotificationPreferencesResponseDtoSerializer`, while its neighbours are becoming `Type$$serializer`. The PoA serializer already refers to nested serializers by that form through aliased imports. I fix the import and rename the object to `` `NotificationPreferencesResponseDto$$serializer` ``. The backticks are required because of the `$`. The descriptor passes the object to `PluginGeneratedSerialDescriptor` as a self-reference, so that argument changes with the name.

I could keep the old name and alias it at each call site, but renaming matches the other files. I keep the descriptor's serial name, the element count of 1 and the single required `enabled` element exactly as they are, so the wire format stays the same. Any code that still names `NotificationPreferencesResponseDtoSerializer` needs a look: it must be updated or given an alias. A test should round-trip a payload carrying `enabled` and reject input that lacks it. It should also assert the descriptor's serial name is unchanged.